On the shopping classification screen, the floating title above the right-hand list shows raw header text instead of a readable category name. The header rows now carry their category path as JSON, and the header row itself displays only the last name. The floating title should show that same last category name, both on first load and while scrolling.

At present `rightTitle` is filled straight from `right.get(first).header` in two places. One is right after `setNewData` on first load, when `first` is still 0. The other is in the scroll listener, when the first visible row is a header. Since header strings now hold a JSON array of `ClassificationBean` entries, the title ends up showing that raw JSON. The header row already renders the last entry's name, so the pinned title should do the same for the two views to match. I parse the header with `GsonUtil.GsonToList(..., ClassificationBean[].class)` and take the last element's `getName()`. I do this in both places rather than touching the adapter, because the adapter's rendering already behaves correctly.

One edge case is an empty or malformed JSON array. `titles.get(size - 1)` would then throw, so I need to confirm the header builder always writes at least one entry. The `Log.d` call still prints the raw header, which is fine for debugging. A test should check that after the initial load and after scrolling onto a header, `rightTitle` equals the last name in that header's JSON.